The 取消 button on the recharge prompt that appears when tipping without book currency does nothing, so users cannot dismiss it that way. Alongside, the search flow should treat a keyword made only of spaces like any other keyword, and tests should cover this.

In ChargeTipDialog, the click handler already shares one case for cancel_relative and the root charge_dip_dialog. However, only ok_relative and the root view get the listener, so tapping 取消 never reaches that case. The fix is to attach the same clickListener to cancel_relative. I could add a separate cancel handler instead, but the existing switch already defines the behaviour I want. TipTest should tap cancel_relative and check three things: the dialog closes, no activity starts, and opening the prompt again still leads to RechargeActivity through ok_relative.

In SearchTest I swap the no-match keyword "无此书" for a string of three spaces. The test still expects the search to fall through to the read tab (readPage == -1 with its tip visible) and then to the local tab with an empty localList. It also pins the edge case that history_search_keyword1 stores the spaces untouched as "   ,", so whitespace-only input is neither dropped nor trimmed. Whether the search code already behaves this way still needs a look.